Java code around the music player, such as the click listener that opens the quality dialog, cannot reach what it needs on MusicPlayerController. The app context is private, the source-label flow's getter would clash with the existing getSourceLabel(), and there is no plain way to get the player, the duration, the current label or to change video quality. Java callers need a clean, stable surface for these.

Right now appContext is private, and the state flows are exposed only as Kotlin properties. The sourceLabel property gets a JVM getter named getSourceLabel, the same as the existing getSourceLabel(): String function, so the two cannot coexist. I rename the flow's getter to getSourceLabelState with @get:JvmName. That leaves getSourceLabel() as the plain string call, which the Java listener now uses in place of reaching into a flow field. I make appContext a @JvmField so Java reads it directly. I also add sourceLabelFlow and qualityFlow as aliases for callers that name the flows that way. Java now reaches the qualities list through getAvailableQualities().getValue().

I add a few thin wrappers rather than reshape the controller. getPlayer() returns the same player. getDuration() clamps a negative value, probably the player's sentinel for an unknown duration, to 0. formatLabel() returns null when _nowPlaying is empty and otherwise getSourceLabel(), so formatLabel gives null rather than the "?" placeholder when _nowPlaying is empty. setVideoQuality delegates to switchQuality. Tests should check that getDuration never goes below 0 and that formatLabel is null with nothing loaded. I still need to check whether player is private, since a public property of that name would clash with getPlayer().